Several local variable names in ModifyPhoneFloatFragment are hard to read or break Java naming conventions. A capitalised MobilePhone looks like a type. The misspelled mseagcode obscures that it holds the SMS verification code. A UserCenterFragment is held in a variable called systemFragment. The same kinds of names show up in the sibling password and login fragments. I want these locals given clear, conventional camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the back-button branch of ModifyPhoneFloatFragment's click handler, the code resets LTUtil.isLoadPlatCurrency. It then creates a UserCenterFragment and swaps it into lanbebex_midbriger_activity, but the variable is named systemFragment, which misleads. In sureModifyPswd, the phone comes from LTUtil.s_userPhone into a local called MobilePhone, and the text from mEditMegCode goes into mseagcode. Those two values then pass through checkPhoneName, checkCode and getModifyUrl. Nothing is wrong at runtime. The names are just misleading or unconventional.

I'll rename them to userCenterFragment, mobilePhone and msgCode. That matches the naming the neighbouring fragments are moving to. I'm keeping the change to local variables only. Renaming fields such as mEditMegCode would be tempting, but those may be tied to other code and are a separate cleanup. I'm also leaving LTUtil.checkNameAndPassword as it is, still reading LTUtil.s_userPhone directly rather than the new local. It gets the same value, and switching it would be a behavioural edit dressed up as a rename. The one thing that matters is that every use of each renamed local is updated together. That covers the checks, the URL builder, and the variable passed to replaceFragment. Any reference I miss simply fails to compile, so there is no silent risk.

There is nothing new for a test to cover, since the behaviour stays the same. An existing test would still pin down two things. The first is that sureModifyPswd builds the same "reset_passwd" modify URL from the phone, the new password twice, and the code. The second is that the back button still shows UserCenterFragment. A clean compile is the main check.